The null checks in the window-insets listener, and in several other classes such as the XML tree handler, the track list adapter and the error-reporting WebView client, go through a helper class called `f1_2`. It lives in a config-library package that has nothing to do with this code, and its one-letter methods `p`, `n` and `e` say nothing about what they check. Anyone reading the reader's inset handling has to look up that class to learn that these calls are parameter and value checks. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour must not change.

In the epub branch of `InsetsListener`, the listener checks its inputs before doing any work. It checks the activity under the name "this$0", the view under "<anonymous parameter 0>" and the insets under "insets", all through `f1_2.p`. It then checks the insets and toolbars it pulls out through `f1_2.n`. Those values are the cutout, combined and system-bar insets, each labelled "getInsets(...)", and the toolbar, fetched five times and labelled "toolbar". After that it pads the toolbar, the controls bar and the frame layout. The padding logic is fine. The problem is only how readable the guard calls are.

The argument shapes tell me what these helpers are. `p` takes a value and a parameter name. `n` takes a value and a label for the expression that produced it. The `e` used in the track adapter compares two file ids. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` one for one. The labels also match the texts those intrinsics use, such as "this$0" and "format(...)". So I will call `kotlin.jvm.internal.Intrinsics` directly and keep every argument and label string exactly as it is. That way any exception message stays the same.

One alternative is to keep `f1_2` and rename its methods. That still leaves a helper in an unrelated package and adds another layer around the standard calls. Another is to drop the checks, since Android won't pass nulls here. That would silently change behaviour, for example by failing later inside `getInsets` or `setPadding` instead of failing up front with a named message. Swapping in the standard intrinsics is the smallest change that makes the code readable and leaves it behaving the same. Before swapping, I still want to confirm that `f1_2.p` and `f1_2.n` really throw, and throw the same kind of exception, as the intrinsics. They probably do, given the matching signatures, but I will check rather than assume.

The import changes from `com.typesafe.config.impl.f1_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is almost certainly on the classpath already, because other classes call `kotlin.text.StringsKt`. The same replacement has to happen at every call site in the other classes: `XmlTreeHandler`, `TrackListAdapter` (where `e` becomes `areEqual` in the paused and playing comparisons) and `ErrorReportingWebViewClient`, plus any remaining users. Once nothing references `f1_2`, I need to decide whether the class can go. That requires a project-wide search first.

There are a few edge cases. The odd "<anonymous parameter 0>" label must stay character for character. The toolbar is checked once for each fetch, and there are five fetches: three for the cutout-inclusive padding, then two for the system-bar start and end padding. I will keep them as five separate checks rather than merging them, so that the order of evaluation does not change. In the adapter, `areEqual` has to treat a null file id and a null `currentFileId` as equal, just as `e` probably did. I will check this, because it decides which row shows as paused or playing.

Tests should pin down three things. First, calling the listener with a null view or null insets throws immediately and names the parameter in the message. Second, with known cutout and system-bar insets, the toolbar's start and end padding, the frame layout padding and the controls bar insets come out the same as before. Third, in the adapter, only the row whose file id matches the current one is marked paused or playing, including when the ids are null.